The DAO query callbacks sit in the androidx.room.support package under the names b and f_2. That package looks like it belongs to the Room library, not to our app, and the names tell a reader nothing. Call sites such as deleteDevice and getPlanDataByIdentifier are hard to follow as a result. These app-owned query functions should live in an app package under names that say what they bind, an int or a text argument. Query behaviour must stay exactly as it is.

Right now the DAO methods in this class pass DBUtil.performBlocking a function object built from androidx.room.support.b or androidx.room.support.f_2. Each takes an argument and a case number: 12 for deleteDevice, 13 for getChildInfoData, 14 for getPlanData, and f_2 with 10 for getPlanDataByIdentifier. Which statement runs is chosen by a switch inside the class. The real problem is the naming. The package suggests library code, and "b" and "f_2" hide that one binds an int and the other binds a string. I'm moving both classes into app.database.bindings as IntArgQuery and TextArgQuery. I'm only renaming them, not splitting each case into its own class. Splitting would be cleaner, but it touches every query body and could change behaviour. A pure rename keeps every case index and argument exactly as they are.

The risk is in the arguments. IntArgQuery takes (queryArg, caseIndex), and both are int, so a swapped pair still compiles and quietly runs a different statement. At each call site I keep the id or feature first and the case number second, as they are now. AppDao and any other callers also need updating, along with the doc comment's examples. The old package should not keep any leftover references, which I still need to grep for. A test should run each renamed call, for example deleting a device, reading a plan by identifier, and reading the zenvo-lio count. It should confirm each gives the same results as before, which pins the case indices in place.